The main screen still calls the main view model through its old suffixed fetch names, `getIniData_2` and `getUserData_2`. It also reads and writes app preferences through Java-style getter and setter calls, such as `getIsShowDialog`, `setIsShowDialog`, `setAgoraId` and `setBalance`. The view models and preferences are being tidied across the app, and these call sites no longer match. The main screen should compile against the tidied API and behave exactly as before: the same init and user data requests, the same cached preference values, and the same rate-dialog gating.

Today the main activity starts two requests in its setup, `getIniData_2` and `getUserData_2`. It calls `getUserData_2` again whenever `UpdateUserInfo` or `RefreshUserInfo` arrives on RxBus. Its observers store the init payload in AppPreferences: agora app id, join link, search flag and chat-gift flag. They also store the user payload: balance and, when the head is not blank, avatar. The rate-dialog logic reads `getIsShowDialog()` before showing `liveAppRateDialog`. It sets the flag to true when `liveAppRateOverDialog` is confirmed. Every one of these goes through an explicit Java-style accessor.

The need comes from the rename across the project. The main view model is probably getting its fetchers named plainly as `getIniData` and `getUserData`, and the `_2` variants go away, so every call here must point at the new names. On the preferences side, I switch to Kotlin property syntax: `isShowDialog`, `agoraId`, `joinUrl`, `meetSearch`, `messageGift`, `balance` and `avatar`. That matches what other call sites already do. The sign-up birthday screen, for example, already assigns `token`, `userId`, `balance` and `avatar` as properties. Property syntax also works whether AppPreferences exposes real properties or getter/setter pairs. So it is the form that keeps compiling as that class changes.

I considered keeping the explicit setters, since they may still resolve. But that leaves this file inconsistent with the rest of the sweep, and it breaks if the setters stop being callable by name. The naming is also not uniform across view models. Edit, BecomeVip and LiveRoom each end up with different fetch names. So I only trust what the main view model declares, and I still need to check its declarations. One thing to confirm: a function named `getUserData` must not clash with a `userData` LiveData property's generated getter. The observers here already read `viewModel.iniData` and `viewModel.userData` as properties.

Edge cases stay as they are. The rate dialog still shows only when the flag is false, still from inside `runOnUiThread`. The avatar is still written only when `profile.head` is not blank. The balance is still stored as `toString()` of the number. The init values are written only when the error code is success and `data` is not null. `isShowDialog` must map to the same stored key that `getIsShowDialog` read, or users would be asked to rate again. The live-app-rate dialog class also sets this flag, so it needs the same accessor change.

A test should pin a few things down. Creating the activity should trigger both fetches once. Each of the two user-info events should trigger one more user fetch. A successful init response should leave the four preference values readable with the same contents. A true `isShowDialog` should stop the rate dialog from opening.